The relon query helper class in nordeto.utils has a meaningless name, C_a25135519, so every caller (HTTP query handlers, transaction types, the relon cache, replace helpers) reads as opaque. Give it a descriptive name so call sites say what they do.

Right now ReplaceHelper.nukeBEMS logs the from_nid and then calls C_a25135519.deleteAllBemThatReference. Other code uses the same class for getAllOuts, hasExactRelon, getRelonFromWith, lookupRelonByTXID, insertChildRelonFromValidate and similar calls. The name tells a reader nothing, and what the class does is run relon queries. So I'm renaming it to RelonQueries, which sits next to the existing RelonsNarrQueries and DbQueries. Every method keeps its signature and behaviour. Splitting the class or wrapping it behind a facade would be a bigger job than a rename needs.

Every reference has to move in the same step or the build breaks. That means the imports, calls inside Db.useDSLContext lambdas, and javadoc mentions like the one in RelonCache. Other callers that still use the old name probably need a search across the project. No test should need to change. The compile, plus the existing tests that go through nukeBEMS and the query handlers, should show that behaviour is unchanged.